The freight grid item binders still type their bind scope as `l_2` from `androidx.recyclerview.widget`, an unclear name. They also pull relays from a bare `relay` package. Both should use the project's grid view-holder scope type and the RxRelay 2 classes, so the binders compile consistently against the shared grid API. Bind behavior should not change.

TruckItemBinder extends SelectableItem and overrides bindContent, passing the scope on to bindTruckItem. Both methods take an `l_2` scope imported from androidx.recyclerview.widget. That name is unclear, and it does not match the grid API these items implement. SelectableItem's abstract bindContent is moving to `ui.grid.ViewHolderScope`. Because of that, this override has to switch in the same step, or it stops overriding the parent and no longer compiles. bindTruckItem gets the same parameter type so the scope still flows straight through. The PublishRelay import also moves from `relay` to `com.jakewharton.rxrelay2`, matching the sibling binders. I keep the body as it is and only change the types. An adapter or cast would just keep the confusing type around.

Other GridItem implementations are changing the same way, including TrailerPoolSignUpCardBinder, BaseCounterPresenter, ModalTopBarItem and CarrierInfoItem. Any remaining users of `l_2` or the `relay` package probably still need a look. A test should check that binding a TruckItemView still sets the truck number and both fields. If ViewHolderScope is an AutoDispose scope provider, the test should also check that subscriptions end when that scope ends.